The app-bar offset listener in the membership-privileges screen uses opaque lambda parameter names (`it`, `i`, `f1`). These make the toolbar fade logic hard to read. Rename them to say what they hold, and leave the toolbar's fade-to-white behaviour exactly as it is.

In `setupAppBarListener`, the `OnOffsetChangedListener` lambda names its parameters `it` and `i`. `it` is normally Kotlin's implicit single-parameter name, so using it explicitly for the first of two parameters misleads readers. The listener divides the absolute vertical offset by `totalScrollRange` to get a fraction, stored in `f1`. It then passes that fraction to `scaleColorAlpha` so `toolbar_huiyuan` gains a white background as the app bar collapses. None of these names tell the reader that the values are the AppBarLayout, the vertical offset and an alpha scale.

I am renaming them to `appBarLayout`, `verticalOffset` and `scaleAlpha`, which match the callback's own meaning. This is a rename only. The arithmetic, the `Math.abs`, the `1f` float coercion and the call to `scaleColorAlpha` stay identical, so runtime behaviour does not change. That includes any existing behaviour when `totalScrollRange` is zero. I am not extracting a helper or switching to `kotlin.math.abs`, to keep the change minimal. No other code references these local names, so nothing else needs updating and no new test is warranted.